After an email code is verified on the forgot-password or change-password screen, the next password screen does not get the values in the form it reads. That screen expects a string type of "forget" or "reset", plus "phone" and "code" extras. ModifyPwdActivity and RegisterActivity still send an int type and "email"/"emailCode". Both flows should reach the password screen with matching extras so the user can finish.

Today ModifyPwdActivity, in the onSuccess callback after the code check, puts the int `type` straight into the bundle with "email" and "emailCode". `type` comes from getIntExtra, where an absent extra falls back to 0, meaning forgot-password, and any other value means modify. RegisterActivity does the same with type 2. The password screen is probably now keyed on a string type and on "phone"/"code", so these keys and values no longer line up. I'm mapping at the call site: 0 becomes "forget" and anything else becomes "reset". The "type" extra coming into ModifyPwdActivity stays an int, so callers don't have to change. I'll also update the comment that says the same value is passed on. In RegisterActivity the type becomes "reg".

A test should check the intent that starts SetPwdActivity. For each entry path, type 0, a non-zero type, and registration, it should assert the string type, the "phone" extra holding the entered email, and the "code" extra. I still need to confirm that SetPwdActivity reads exactly these keys.